The download service loses track of tasks around the connecting state. Cancelling a task that is still connecting removes it at once without stopping its engine request, so that request keeps running with no list entry behind it. When startTask pre-empts a download, the first connecting task can be submitted a second time even though its request is already live, and the usual finish handling then runs on top of the pre-emption. A connect error that leaves a task in status 5 also goes through the normal finish path. Cancel, pre-emption and connect errors should each leave exactly one engine request per task.

Today cancel in the binder only routes a task through DownloadEngine.cancel when its progress is 0. Any other status, including 4 (connecting), is removed at once with no engine cancel. A connecting task already has a request in the engine, so dropping only the list entry leaves that request running with nothing to clean up after it. Treating 4 like 0 fixes this: set lastAction to 1 and cancel through the engine, so the cancel callback removes the list entry, the row and the temp file. I prefer this to adding a separate cleanup branch for status 4, because that callback already does exactly this work.

The pre-emption path, case 2 in the cancel callback, moves the cancelled task back to 3 and then submits the first status-4 task under a new request id. If that task's request is already live, this makes a duplicate. runningTasks holds the live requests, so I only resubmit when runningTasks.indexOfValue(pending) is negative. After that switch the callback always calls onTaskFinished(id). When lastAction is 2 the pending task has just been started, and onTaskFinished probably does more than drop the id, perhaps promoting another task, which would clash. So for lastAction 2 I only remove id from runningTasks. I still need to read onTaskFinished to confirm what it does beyond that.

In the connect callback's error branch, handleDownloadError runs and then control falls through to the shared release and onTaskFinished. If the task ends up in status 5, I release the engine request for id and return early, skipping onTaskFinished, so the task is not handled as finished. What status 5 means, and whether handleDownloadError is what sets it, still needs checking.

Tests should cover four cases. Cancelling a connecting task goes through the engine and fires the cleanup callback. A pre-emption where the connecting task is already in runningTasks submits no second request. The lastAction 2 path removes the cancelled id from runningTasks without calling onTaskFinished. A connect error that leaves status 5 releases the request and does not call onTaskFinished.